Robolectric tests that run Compose screens in the same JVM leak state into one another. In this application test class, an activity that is destroyed, or never destroyed at all, can leave work pending on the main looper when the test ends. Compose content in a later test then never runs, so that test fails or hangs for reasons that have nothing to do with what it checks. Every screen these tests open should be fully torn down before its test ends, so each test starts clean.

Right now the component-injection test builds SplashActivity with create() and never destroys it. The ViewModel test and the per-screen title loop do call pause().stop().destroy() on their controllers, but they stop there. Destroying a Compose screen posts messages to the main looper: Compose's start work and the coroutines it cancels. Robolectric drops whatever is still queued when a test ends. Compose uses one main-thread dispatcher, and I think it then waits for good on a message that will never come. After that, no later test's Compose content runs.

I want one small private helper, close, that takes an ActivityController, runs pause/stop/destroy, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the queued work runs inside the test that created it. A single helper keeps the teardown the same everywhere. Idling only at the end of each test, or adding an @After, would miss the loop that opens several screens inside one test; those screens need to be drained one at a time. The splash test has to keep the controller instead of calling get() right away, so it can be closed. In the ViewModel test, the second NotificationsActivity built as "other" is still never destroyed. That probably deserves a look, though it may not post Compose work.

Other test classes have a similar leak through AppsFlyer's process-wide SDK and reset it in their teardowns, but that is separate from this file. The check that matters here is that the per-screen title test passes when run after the other tests in this class, not only on its own.